The Me-screen test helpers cannot support a second test class that works the user's own lists, contact records and sharing. Today the helpers for finding the Me fragment's view and the page shown in a tabbed ViewPager screen live privately inside MeTest and only work for AccessLibActivity. The me-tab setup also waits on a warehousing count that does not reliably signal that the centre data has loaded. Nothing lets a test pretend WeChat is installed. New list tests need all of this, shared and dependable.

Right now MeSteps opens the Me tab by starting LauncherActivity, following its intent into MainActivity, clicking layout_me, and then waiting until tv_warehousing_list_num has any text. That wait reads from the whole decor view. It also only proves that some text was set, not that the v2/user/myCenter reply arrived. The service-charge field is a better signal, because it shows a decimal once the server answers. So I want to wait until tv_service_charge_money contains a ".". I'll read it from the Me fragment's own view, so a same-id view elsewhere in MainActivity can't satisfy the wait.

That needs meView, which today is a static helper in MeTest, along with page(AccessLibActivity). A new MeListsTest uses both. Its contact-record checks go through ContactRecordActivity, so page must take any Activity and not just AccessLibActivity. I'll move both into MeSteps and widen page to Activity. It finds R.id.viewPager, casts the adapter to FragmentPagerAdapter and returns the current item's view, so it still assumes each tabbed screen uses that id and adapter type. MeTest then drops its copies and the imports they needed. Its static import of MeSteps should pick them up, but that needs a look.

For the sharing paths, the app checks WeChat through MyApplication.mWxApi. I'll add an installWeChat step that registers a bare PackageInfo for com.tencent.mm with the shadow PackageManager. It then rebuilds mWxApi with WXAPIFactory.createWXAPI using Constants.WE_APPID and checkSignature false, since no real signing certificate is available to check. Because mWxApi is a static field, the change may carry into later tests unless something resets it. That needs checking. The tests should pin that the me tab is only handed back after real centre data shows, and that page returns the visible tab in both activities.